SubscribeChannelReq, like the other channel request messages, does not expose the usual accessors for its channel ID. The message has no way to read the ID as bytes. Its Builder cannot read the ID back, set it from UTF-8 bytes, or reset it. Callers written against the standard protobuf-style API for this string field therefore do not compile. The wanted outcome is that this accessor surface is complete.

Today the Builder keeps channelId as an Object. It can hold either a String or a ByteString, but nothing on the Builder reads it back or sets it from bytes. The message itself offers no ByteString view of the ID. I will give the message a getChannelIdBytes that UTF-8 encodes getChannelId, so it does not depend on how the value is stored internally. On the Builder I will add three methods. getChannelId returns a String whichever form is held, converting a ByteString through toStringUtf8. setChannelIdBytes runs checkByteStringIsUtf8 before storing the value and calling onChanged. clearChannelId resets the field to the empty string.

The same trio goes into the sibling request classes so the API stays uniform. Tests should check three things: a byte round-trip returns the same string, invalid UTF-8 is rejected by setChannelIdBytes, and clearChannelId leaves an empty ID. One thing still needs a look: whether each class's build actually copies the stored channelId into the message when it is a ByteString.